Saving the official-account QR code, and the candy rules image, reports "保存成功" even when the "WaKuangBaoApp" folder in external storage cannot be made because a plain file already has that name. The save should report "保存失败" instead. Once the folder can be made, saving should succeed.

The current test for the QR screen covers only the happy path. It shows PersonalShowZxingFragment, taps R.id.bigImage, taps "保存图片", and expects "保存成功" with exactly one entry in the "WaKuangBaoApp" folder. Nothing covers the case where that folder cannot be created. The save code probably ignores the result of making the directory, or the write that depends on it. I want the failure to surface as "保存失败". The same flow exists on the candy rules screen in CandyTest, so both tests get the same treatment, and the shared save code probably needs to check that the folder exists as a directory before writing.

To block the folder, I create a regular file at that path. I make its parent first and assert createNewFile succeeds, so the setup cannot pass by accident. Then I expect "保存失败", delete the file, and repeat the taps. The retry pins down two things: the fragment still works after a failed save, and it then writes exactly one file into the new folder.